The shared click listener used by the settings panel, demo screens and app picker lives in a Material date-picker package under the opaque name d_2, with fields a and b. Maintainers can't tell what it does or find it. It should be a clearly named app UI class.

Today SettingsPanel wires the custom handle-colour dot with d_2(5, this@SettingsPanel), imported from com.google.android.material.datepicker. That class is our own dispatcher: an integer picks the action and the second argument is cast to whatever that action expects. Kinds 1 to 3 cover the app picker and demo screens, 4 dismisses a dialog, and anything else, 5 included, opens the handle colour dialog for a SettingsPanel. Its package and name say nothing about that, and the field names a and b hide that one is a kind and the other a target.

I'm moving it into app.ui as ClickDispatcher with fields kind and target. Its behaviour and the kind numbers stay as they are, so no call site changes meaning. Renaming is the choice because the when-dispatch itself works. Splitting it into per-screen listeners would touch more code than the naming problem needs. Since SettingsPanel already sits in app.ui, it needs no import and just drops the datepicker one. DemoOneActivity, DemoTwoActivity and AppPickerActivity switch their imports, and the doc comments that mention "d_2 kind N" need updating. The dispatcher itself no longer imports its app.ui neighbours. I should also grep for any remaining d_2 references. A test should check that kind 5 with a SettingsPanel target still opens the colour dialog, and that a mismatched target still fails only when clicked.